The update service converts server "/Date(millis+zone)/" values to dates and timestamps with its own parsing code, a copy of what the first sync already does in CalendarHelper. Because there are two copies, a fix or format change in one can quietly miss the other. Records stored by the first sync and by later updates could then differ, which breaks date matching and ordering. Update-sync values should come from the same conversion as the first sync, so both paths always give the same yyyy-MM-dd and millisecond timestamp strings at GMT+05:30.

Today `dateToString` and `timeStampToString` in `UpdatesIntentService` each strip the "/Date(" and ")/" wrapper and split the rest on every + or -. They build a `Calendar` from the leading millis and set it to GMT+05:30. Then they format with "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss:SSS". The two bodies are almost the same. Each also leaves an unused `timeInMillis` local behind. The Javadoc says the output is meant to match what the first sync stores through CalendarHelper. So the real need is one shared conversion, not two copies that happen to agree.

I'll make both methods thin wrappers. `dateToString` will call `CalendarHelper.timeStampToDate(val, this)`, and `timeStampToString` will call `timeStampMilisecondToString(val, this)` on a `CalendarHelper` instance. The service is a Context, so passing `this` works. One is static and the other is an instance method, which is uneven. I'd rather not reshape CalendarHelper as part of this. I'll keep the public method names, so any callers stay as they are. The trade-off is that these methods now return whatever CalendarHelper returns, so I still need to confirm that its output matches the old code. Probably it does, given the comment, but I'll check that it also uses GMT+05:30, the same two patterns, and ":" before the milliseconds. If it doesn't, stored rows would change format in the middle of an update.

Edge cases. The old split on "[+-]" breaks on a negative millis value: the first part is empty and `Long.parseLong` throws. I should check how CalendarHelper handles that and a malformed string, since its exceptions or error returns now reach this service. Once the bodies go, `Calendar` and `TimeZone` are no longer used here, so those imports come out. `SimpleDateFormat` and `Date` stay imported, because other code in the file may still use them. I need to confirm that before touching them. CalendarHelper is now imported.

Tests should fix the agreed outputs. "/Date(1000+0530)/" should give "1970-01-01" from `dateToString`. It should give "1970-01-01 05:30:01:000" from `timeStampToString`, since 1000 ms is 05:30:01 at GMT+05:30. A value near local midnight at GMT+05:30 would show that the date is taken in that zone and not the device zone. A "-" zone suffix should parse the same way as "+". Finally, one check should show that the first-sync path and the update path give the same strings for the same input.